On the product page, tapping the Orders button for a pending order shows a loading indicator while product detail is fetched, and then nothing else happens. Users expect the order screen to open on its pending tab for that product, so a pending order can actually be placed from there.

Today doTrade in ProductActivity handles the pending path by fetching product detail under a loading indicator. When data comes back it takes the first contract from the list and flags it as crypto if the type id is "3". It then dismisses the loading indicator, but it never navigates anywhere. The fix is to start TradeCreatePendingAct with the first contract, the up/down direction, and an order source that falls back to "8" when orderSource is empty. Calling it from inside the success branch, next to the crypto flag, means no screen opens if the response has no data. I'll also update the doc comment on doTrade so it says what the pending path now does.

The test drives ProductActivity for "GBPUSD" and calls trade(2, true), which is the same path the Orders button uses. It then checks two things: the last started activity is TradeCreatePendingAct and carries the "GBPUSD" code extra, and once that activity is shown, its TradePendingOrderFragment tab is visible. The test reuses the existing pendingTab helper.